When I change the start time of the water reminders in the drink settings, the new time is saved and shown, but the reminder alarm stays at its old slot. It only refreshes some stored data. Picking a start time should save it, show it (for example "15:00"), and move the next drink reminder alarm to that time today. Reminders should match what the screen says.

The time-set callback on DrinkSettingFragment first copies the picked hour and minute into the fragment's fields. It then writes startHour and startMinute to DrinkPrefs and calls updateReminderHours. After that it refreshes the DrinkRepository DAO and logs the start time, so nothing reschedules the AlarmManager entry. The callback shares one class with several unrelated interfaces: datatransport, a predicate, Crashlytics and Storage callbacks. Nothing in the app builds it on those targets. I'll move the time-set case into its own small listener and keep the other cases in a separate class out of the build. I'll also write the prefs through DrinkPrefs' setters rather than poking at the Kotpref delegates. In place of the DAO refresh I'll call WaterPlan.get(activity).reminder().update(), so the alarm is computed from the newly stored start time. That call needs a look to confirm it reads the prefs after they are saved. Ordering matters: the fields are set before saving, so the saved minute is the new one. The analytics string keeps its unpadded format.

The test runs at local 12:10 with reminders enabled and adds the fragment to WaterPlanActivity. It picks 15:00 in the TimePickerDialog and idles the looper. It should then pin down three things: DrinkPrefs.startHour is 15, the label reads "15:00", and exactly one scheduled alarm fires at today's 15:00. Afterwards it clears DrinkPrefs, since the preferences object outlives the test and the other tests expect the default window.